If I close the sound editor or the patch browser and reopen it before the slide-out animation has finished, the panel breaks. The reopened panel can vanish or be left without its scrim, or a second copy of the fragment can stack in the same container. Reopening the editor or browser at any moment, including halfway through closing, should always leave exactly one working panel on screen with its scrim visible. Fast taps happen all the time in normal use, so this needs to hold up.

At the moment, showSoundEditor adds mSoundEditorFragment to R.id.fragment_sound_editor_container with a plain add. It sets the scrim to visible, resets its alpha to 0, and starts alpha and translationX animations on the scrim and container views. The patch browser path does the same with mPatchBrowserFragment and its own container and scrim. Judging by these show methods, hiding probably runs a slide-out whose end listener hides the scrim and removes the fragment. The editor fragment is only supposed to be in its container while the editor is showing. If the user reopens before that listener fires, the old fragment is still in the container, so add stacks a second one. Starting the new animation on the same ViewPropertyAnimator cancels the slide-out, and that probably still fires the old listener's end callback. The callback then hides the scrim and removes the fragment we just added.

I want to fix both problems at the show site rather than add extra state tracking. Switching add to replace clears out any editor or browser left behind by an unfinished slide-out, so there is only ever one. Calling setListener(null) on both animators before starting the reveal detaches the hide listener, so cancelling the slide-out can no longer undo the reveal. This relies on ViewPropertyAnimator keeping its listener until it is replaced. I still need to confirm that the hide methods set their listener on each run rather than once. Otherwise clearing it here would break later hides.

A test should tap close and then open again right away on each panel. It should check that exactly one fragment sits in the container, the scrim ends visible at alpha 1, and the container's translationX ends at 0. It should also confirm that a normal close after that still hides and removes the panel.